The scheme holdings screen, which shows asset, company and sector allocation, drives its bull loading animation through a view reference that no longer matches the layout. The loader is now part of the banner that is included in the screen. Calls to start and stop the animation still target the old progress image, so the loading indicator does not line up with what the user sees. The screen should start the bull animation on the banner's loader image when each allocation request begins and stop it there on success, failure or no data.

Today the fragment starts the bull animation on binding.progress.image in loadAssetAllocation, loadCompanyAllocation and loadSectorAllocation. Each of those then fires one data-service call that asks for 100 rows. The animation is stopped on the same view in failure, noData and the three success callbacks: getMFAssetAllocationDetailsSuccess, getMFSecAllocationSuccess and getMFCompAllocationSuccess. So there are eight places in all, three starts and five stops, and every one of them names the same binding path.

The need comes from the layout. The loader image now lives in the included banner and its id is imgLoader, so the generated binding exposes binding.includedBanner.imgLoader. The old binding.progress.image path no longer describes where the animated loader sits. Other screens are moving the same way. The redeem activity is switching its loader calls to binding.bannerImage.imgLoader, and the unpledge bottom sheet is switching to binding.handlers.loaderImage. This fragment needs the matching update for its own binding.

I could keep a progress include just for this fragment, or wrap the view in a local helper property. Neither fits. The binding class already hands over the typed view, and MutualFundUtils.startBullAnimation and stopBullAnimation already take the image. A straight retarget keeps the call sites readable and matches the sibling screens. I will leave the utility functions, the request parameters and the response handling exactly as they are.

There are edge cases. The three loads can run at once, and pendingRequests is decremented in each success callback. Any single response stops the shared animation, even if other requests are still in flight. Changing the target view does not change that behaviour, and I am not trying to fix it here. Every stop point has to move to the new view along with the starts. If one stays on the old binding, the banner loader keeps spinning after that callback, or the build fails if the old field is gone. So all eight sites change together. failure and noData still hide viewAllButton before they branch on apiName, and that stays as it is.

Outside this file, I still need to check the fragment's layout. It should include the banner layout with the id includedBanner, and that banner should contain an ImageView with id imgLoader. Otherwise the binding field will not exist. It would also be worth looking at whether anything else in this fragment, such as a swipe-refresh path, still touches binding.progress. That needs a search rather than an assumption.

For tests, an instrumentation or UI test should check that the banner loader becomes visible and animates when a tab triggers each load. It should then check that the loader stops after a success response, after a failure and after a no-data response for each API name. A test with two requests running at once would pin down the current early-stop behaviour, so any later change to that behaviour is made on purpose.